On the chat group list screen, the created and joined tabs stop reporting back to the host after Android recreates their fragments, for example after a configuration change or process restore. Tab callbacks should keep working whether a tab page is new or restored.

Right now `TabPagerAdapter.getItem` builds a `ChatGroupCreatedListFragment` or `ChatGroupJoinedListFragment` and calls `setTabListener(tabListener)` on the new instance. `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for that position. After a restore, the FragmentManager rebuilds the fragments from saved state through their no-arg constructors, and the adapter hands those back instead. Nothing re-attaches the listener, so it is probably null on restored tabs and their callbacks are dropped.

Both new and restored fragments pass through `instantiateItem`. I'll override it, call super, and set `tabListener` on whatever comes back, matching on the two concrete fragment types. The wiring in `getItem` can stay: setting the same listener twice does no harm. A test should recreate the activity and check that each restored tab still calls `tabListener`.